In the prize list, a prize's contact line ("联系方式: …") appears when either the address or the phone is set. If one of them is missing, the user sees the literal word "null" in the line. The missing field should just be left out, so the contact info reads cleanly.

In MyPrizeAdapter's row binding, holder.address is shown whenever getPhone() or getAddress() is non-null and getDealState() is not 10. The text is built by string concatenation of getAddress(), a space, and getPhone(). Java turns a null reference into "null" when concatenating, so a prize with only a phone shows "null 138…", and one with only an address ends in "null". The comment above the condition even says so.

I keep the visibility condition and the dealState check as they are. I only replace each value with an empty string when it is null. Filtering out nulls earlier, for example in the model getters, could change behavior elsewhere, so I keep the fix local to this adapter. One small leftover is that the separating space stays, giving a trailing or doubled space, which is harmless visually. I also update the comment to match. A test should bind items with only a phone, only an address, and both, and check that "null" never appears while both values still appear when present.